When reading the storage directory list fails with an I/O error, the media folder scan crashes because getMediaDirectories passes the null result straight into a list. It should skip that source and still return custom and external SD card folders, without leaving the reader open.

Right now the IOException handler in getStorageDirectories returns null by design, and the comment there says so. But getMediaDirectories hands that result directly to Arrays.asList. When the call returns null, Arrays.asList throws before anything reaches the HashSet, so one unreadable source ruins the whole list. The same handler also returns without closing bufferedReader. The Throwable path does close it, but the IOException path skips that.

I'm keeping the null contract rather than switching to an empty array, because the comment documents null on purpose and other callers may rely on it. Instead, getMediaDirectories stores the result in a local and only adds it to the set when it isn't null. getCustomDirectories and the external SD card set are still added as before. In the IOException handler I'll close the reader when it is non-null and ignore any exception from close, like the Throwable path does. A test should force the read to fail and check that getMediaDirectories still returns the custom entries without throwing.